When I close the tab I am currently on from the tab previews and other tabs are still open, the browser does not move me to another tab. I should land on a neighbouring tab that is visible and usable: the back button returns to it, and the toolbar and its menu work as before. Closing the only tab already resets to a fresh one.

In MainActivity's close handler for the tab previews, only the case where the last tab is closed is handled: it refreshes the tab cache, adds a new tab and switches the toolbar. When tabs remain, nothing chooses a new current tab. If the closed tab was the current one, currentIndex probably still points at a slot that now holds another tab, or one past the end, and that tab was never shown. So I add an else branch that calls switchTab with the right index. If the closed position was before currentIndex, the list shifted and the current tab is now one lower. If currentIndex equals tabs.size(), the last tab was closed, so its left neighbour is chosen. Otherwise currentIndex already points at the right tab: the next one if the current tab was closed, or the same tab if a later one was. Reusing switchTab should keep this in step with how tabs are normally shown, rather than toggling fragments by hand.

The test in TabsTest covers both directions. With two tabs, closing the current second tab must show the first. After switching to the first of two tabs, closing it must show the other. Each time, after going back from the previews, I assert with assertSame that the expected fragment is at index 0, with assertFalse that it is not hidden, and that the menu popup opens.